The rest-timer preset editor has three bugs. When a preset has no Exercise row, tapping a resistance option can put a resistance value into the wrong row. Renaming a preset more than once before saving leaves the earlier copies behind. A failed save still finishes as if it worked. Each choice should land in the right row, renames should replace the original preset, and a failed save should tell the user and stay on screen.

In the child-click handler, the EXERCISE case always casts the clicked child to a String and writes it into the group's content. In layouts without an Exercise row, that group index is really the resistance row, and the resistance handling further down is meant to cover it. So I check the group's title against the rest_timer_settings_resistance string and only read and assign the exercise when it is not that row. Probably nothing else changes there. A test should click a resistance child in a preset without an exercise and confirm the row is not overwritten.

The rename dialog sets oldPresetName to the current presetName every time a non-empty name is confirmed. A second rename therefore remembers the intermediate name instead of the stored one, and the save click deletes the wrong entry. I only set it while it is still null. In the save path, the catch blocks print the stack trace and fall through to building the result. I add IllegalArgumentException to the IOException catch, and in both catches I show a "Timer could not be saved." toast and return before the result is sent.